The ObjectProvider accessor is named ICustomTabsCallback, and that name says nothing about what it does. It should be called get() in every implementation and at every call site, so the provider classes read clearly as plain suppliers and are easier to maintain.

Today ProvidedInstanceFactory implements ObjectProvider through a method named ICustomTabsCallback. It calls that same method on dataProvider and settingsProvider and casts the results to buildSessionDataFrom and getSettingsSync. It reads the Context directly off contextProvider, cast to SettingsJsonParser. The name is unclear and hides that this is a simple "supply an object" call.

I'm renaming it to get() rather than adding a get() that delegates to the old name. Keeping both would leave two entry points and keep the confusing one alive. Because this is an interface method, the rename has to land at the same time in ObjectProvider itself, in every implementation (SettingsJsonParser, getSettingsAsync, ContextObjectFactory, MiddleOutFallbackStrategy, the lambda wrapper) and in every caller. Any one that is missed stops compiling or stops overriding, so I still need to check the rest of the project for stray uses, including reflection. Behaviour should be unchanged: same casts, same null-context check. A test should confirm that get() still returns a buildInstanceIdentifierChanged when a Context is present.